The network-connectivity check in this POI fragment still goes through the application class. Across the app, connectivity checks are moving out of CPApplication into a shared toolbox utility. This fragment needs to follow so the application class no longer serves as a catch-all helper. The no-network and server-error messages must behave as they do today.

In PoiRoadRecPoiFragment, the connectivity test happens in two places, and both call the static CPApplication.isConnect(context). The first is the failure path after dismissLoading(). Offline, it shows the poi_no_netwrok toast, and otherwise it shows poi_no_server. The second is the early exit in the request path. Offline, it toasts poi_no_netwrok and calls stopRefresh() before issuing a request. Other activities and fragments are switching to NetworkUtils.isConnect from the toolbox utils package, so this fragment should switch too rather than keep a dependency on the application class for this helper.

The fix is to import NetworkUtils and swap both calls, keeping the negation and the same context argument so the branching stays exactly the same. CPApplication.mContext is still used to load the server-error text, so that reference and its import remain. I'm assuming NetworkUtils.isConnect has the same signature and meaning. A test should check both messages in the offline and online cases, and that stopRefresh still runs when offline.